SuspendContinuation in app.ui3 re-enters its suspending body through SuspendCalls.runSuspending. That entry point now lives in DateSheetKt as fetchUserClass, matching how the sibling continuations are being pointed at their fetchUserClass bodies. The class must resume into the correct function and its comments must name it.

Right now invokeSuspend saves the incoming result into this.result and ORs the high bit (0x80000000) into label to mark the resume. It then calls SuspendCalls.runSuspending(this). The class Javadoc and the inline comment also name runSuspending. The suspending body this continuation belongs to is being exposed as DateSheetKt.fetchUserClass, so the call and the tasks.SuspendCalls import have to change. Without that, resumption re-enters the wrong method.

DateSheetKt is in app.ui3 along with this class, so it needs no import, and I can drop tasks.SuspendCalls. The result storage, the label bit and the constructor stay as they are. I am only swapping the target and rewording the two comments, the same way RetryContinuation and AwaitContinuation are being handled. I still need to check that DateSheetKt.fetchUserClass takes a Continuation, reads result and label from this class, and that nothing else still calls runSuspending. A test should suspend the function, resume it, and check that it continues from the saved label with the stored result.